When an IPlanetJVMSettings object reports that it has service instances but its serviceInstances array is null, the trace logging in the compare code throws a NullPointerException. That aborts the set-attribute check instead of treating the null array as unset. Logging must never crash the comparison, and the same fault occurs across many sibling compare classes.

Inside the hasServiceInstances branch, the code traces the array itself and then traces getServiceInstances().length. Concatenating the null array into a string is fine. Taking .length on it is not. The condition just after the trace already guards against null with != null before it checks length != 0. So the real logic handles a null array, but the trace line before it blows up first. The has-flag and the array can probably disagree, for example when the flag is set but the array is null.

I want the trace to print null when the array is null and the length otherwise. An inline ternary inside the log call does this and leaves the decision logic untouched. I could instead move the trace under the existing null check, but that would lose the trace in exactly the case worth seeing. The same one-line fix goes into each sibling compare class, including DomainCatalog, Permission, Selector, LU, Monitor and the others. A test should set the has-flag with a null array and show that the check finishes without an exception, treating the attribute as unset.